When one of the Galletor world files (library, revocation list, journal or destruction ledger) is corrupt or unreadable at server start, the next save writes the in-memory empty state over it and the data is lost. An unreadable file should be kept exactly as it is.

Each of the four loaders, ItemLibrary, RevocationRegistry, EditJournal and DestructionLedger, catches IOException and RuntimeException on load, logs the error and carries on with an empty in-memory collection. The path stays set, though, so the next save writes that empty state to the same path. The journal's log message even says "starting a fresh one". A truncated file can probably be recovered by hand, but once it is saved over, the data is gone. I keep the server running and only stop saves to that file. Clearing the path field in each catch block (file, or entryFile in ItemLibrary) should be enough, on the assumption that each save method skips when its path is null. I still need to check that in every save method. The path is set again on the next load. I also update the comments and the journal's log wording to match.

The test writes the same truncated JSON into all four files, starts the server, and drives activity that would normally dirty them: saving a held item, giving it, and revoking it. It then stops the server and asserts that each file still holds exactly those bytes, naming the file in the failure message.